The like, collect and vote operations and the "liked / collected" lists no longer match the current GraphQL schema. Variables were renamed: the target id, the action type, the interaction type and the vote option number. The list queries also take the list owner and a paging cursor. As things stand, the requests send the wrong argument names, and the artwork list swaps the owner id with the logged-in user's id. Neither list asks for the next page. I want these operations to work against the current schema again, showing the right user's items and paging properly through long lists.

Right now `collectionOrNot` and `likeOrNot` build their mutations with `uid(id)` and `type(type)`. `VoteMutation` gets `optionalNo`. The two list queries, `LikeAndCollectionListQuery` and `LikeAndCollectionListSquareQuery`, are built with `id(uid)`, `type(type)` and `uid(userId())`. A comment even records that the caller's uid goes out as `id` while the signed-in user's id goes out as `uid`. Neither list passes an `after` cursor, even though the square branch already calls `setPageInfo` with `endCursor` and `hasNextPage`. So the stored cursor is written but never read back into a request, and each load probably returns the first page again.

The root cause is that the operation definitions now use different variable names. The mutations take `id` and `actionType`. Vote takes `optionNo`. The list queries take `uid` as the list owner, `socialType` for the interaction kind, and `after` for paging. I'll rename the builder calls to match. I'll send the method's `uid` parameter as the owner instead of substituting `userId()`, and feed `cursor()` into `after` so the page info the repo already stores actually drives the next request. The misleading comment in `fetchArtworkData` gets rewritten to describe the new meaning.

The square list needs more than renames. Its builder uses `setUid`/`setSocialType`/`setAfter`, and its data is read through accessor calls: `squareModule()`, `socialRelationshipList()`, `pageInfo()`, `edges()`, `node()`, `fragments()`, `squarePostFragment()`. The other operations in this file keep property-style reads like `it.squareModule?.doLikeAction`. I'll follow whatever each generated class exposes rather than forcing one style everywhere. The order list view model is being moved to `setX`/`endCursor()` in the same spirit.

Mapping square posts now goes through `typemap.ReverseLiveMutation.fromFragment` instead of `SquarePostItem`, since `FollowData.posts` is now a list of that type. The name is unclear for a post item, but it is what `FollowData` expects. The `!!` on `squarePostFragment()` stays, so an edge without the fragment still throws inside the mapping lambda. I'll leave that behaviour as it is here and check how `liveDataRequestGQL` surfaces it. The `orEmpty()` fallback still covers a missing module or edge list. Callers that consumed `SquarePostItem` from `FollowData.posts` probably need a look. The mutation result mapping, such as `doLikeAction ?: false` paired with the request id, and the vote result lookup by `it.no == optionalNo`, still need checking against the regenerated types.

For tests, I want to pin down the variables each operation sends. The like and collect mutations should carry `id` and `actionType` with the given id and action. The vote should carry `optionNo` equal to the passed number. Both list queries should send the method's `uid` as `uid`, not the logged-in user's id. After a response with `hasNextPage` true and some `endCursor`, the next call should send that cursor as `after`. The first call should send whatever `cursor()` holds initially, probably null. The square mapping should turn each edge's fragment into a post and return an empty posts list when `squareModule()` or `edges()` is null, with an empty artworks list in both cases.